ParcelStream still carries a Chinese-language comment and a constructor parameter oddly named `pWriter` beside plain `reader` and `creator`. That makes the class harder to read and keep consistent with the cleanup under way elsewhere. It should read clearly in English, with consistent parameter names, and behave exactly as before.

ParcelStream's constructor takes `reader`, `pWriter` and `creator` and passes them to ParcelBase's constructor in that order. Only the writer map has the stray prefix, so the signature reads unevenly. Earlier, after writing the length as `position - offset`, a comment in Chinese sits above `parcel.setDataPosition(position)`. That call restores the data position to where writing was before the length was patched in. English-speaking maintainers cannot read that comment.

I rename the parameter to `writer` and update the `super` call to match. Argument order is untouched, so the behavior is identical. I replace the comment with an English note saying it returns to the write position. Java parameter names are not part of the signature, so callers need no change. The other files in this cleanup rename locals the same way and need nothing here. No new test is needed. The existing round-trip behavior of the stream should simply still pass.